The toString implementations that end with "value, then a closing parenthesis" call a different helper almost everywhere: StringBuilderUtils, StringBuilders, ToStringHelper3, FloatAppendOutline and others, all doing the same job under different names. MapProperties uses one of these variants. We want every such toString to finish through one shared helper, so the code reads consistently and there is one place to maintain the behaviour.

MapProperties.toString builds its text with StringBuilderFactory.create, chains appends for each field up to ", minZoomPreference=", and hands the builder, this.minZoomPreference and ')' to StringBuilderUtils.appendValueAndClose to finish it. Across the model classes the same "append last value, append closing char, return string" step goes through many differently named helpers with slightly different signatures. Nothing is wrong with any single one, but the spread makes the code hard to read and means the same logic lives in several places. I am settling on StringBuilderFactory.appendAndClose. The builder already comes from StringBuilderFactory, so finishing through the same class keeps the pattern in one place. Inventing yet another helper would only add to the spread, and keeping StringBuilderUtils would leave MapProperties depending on two classes where one covers both steps.

The main edge case is the type of the last value. Here minZoomPreference is probably a float, and elsewhere the last value is a String, a T or a boolean. appendAndClose therefore needs overloads, or an Object parameter, that keep the exact text each call site produces today. I also need to check that the primitive float overload still prints the same as appending the float directly. I am adding the kotlin.jvm.internal.Intrinsics import here in line with the other files. A test should check the exact toString output, for example with a set minZoomPreference, ending in ')'.